Lambda and callback classes throughout the codebase return the Unit singleton through an opaque field named `a`. It hides what the value is and is inconsistent with standard Kotlin naming. Every one of these returns should refer to the Unit singleton by its conventional name, with unchanged behaviour.

In ConditionalAction's `invoke`, both switch branches end by returning `Unit.a`. One branch calls `UiHelpersKt.ExpandableHeader` and the other `BottomSheetKt.sheetContainer`. The field name `a` tells a reader nothing. The same pattern appears in many other classes. Examples are the composable invokers such as ShowDialogAction and ProgressInvoker, suspend lambdas that call `invokeSuspend(Unit.a)`, and CloseableHolder, which sends `Unit.a` on its channel. The sensible fix is to rename the singleton reference to `Unit.INSTANCE` everywhere at once. Renaming it in one class while leaving the field elsewhere would leave the code inconsistent, and it would break compilation if `a` no longer exists.

The change is purely nominal: each return site yields the same singleton, so branch logic, the flag computation via `h1.b_2.E`, and the calls themselves stay untouched. The main risk is a missed reference. I still need to look for remaining `Unit.a` uses across the project, including uses passed as arguments rather than returned. A build that compiles cleanly, plus an existing UI or coroutine test that checks the returned object is the Unit singleton, would pin this down.